The handle methods in CDBasisTypeDispatcher, and in at least one similar dispatcher class, cast each node or scope to the type it already has before passing it to its setOpt… setter. Examples are `(ASTStereotype) node` inside `handle(ASTStereotype node)` and `(IMCBasicsScope) node` inside `handle(IMCBasicsScope node)`. These casts do nothing. They clutter a very long, repetitive class and set off redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. The wanted result is a warning-free dispatcher that behaves exactly as it does today and is easier to read.

Each `handle` overload in this dispatcher does the same thing. It may forward the node to the traverser under one or more supertypes, and then it records the node by calling a `setOpt…` setter. For example, `handle(ASTVariable node)` calls `setOptBasicSymbolsASTVariable((ASTVariable) node)`, and `handle(IBasicSymbolsScope node)` calls `setOptBasicSymbolsIBasicSymbolsScope((IBasicSymbolsScope) node)`. The same holds for the symbol handlers such as DiagramSymbol, TypeSymbol and MCStereotypeSymbol, for the literal handlers, and for the artifact and global scope handlers.

In every one of these setter calls, the cast target is the parameter's own declared type. The cast is an identity conversion, so it changes nothing at compile time or at run time, and the compiler or IDE reports it as redundant. With about fifty such lines, the class produces a long list of noise warnings. The pattern is probably an artifact of how these dispatchers were written or produced. The only question I have to settle is whether each cast really matches its parameter type, and within each method it does.

I am deliberately leaving the `getTraverser().handle((X) node)` calls unchanged. Those casts are upcasts to a supertype, such as `(ASTLiteral) node` inside `handle(ASTNullLiteral node)`. They are not redundant, because they pick a different `handle` overload on the traverser. Without them, overload resolution would pick the most specific overload, the same one that is currently running, and that would likely recurse or dispatch differently. So the cleanup is narrow on purpose: remove the cast only where the argument goes straight into a setter whose parameter type is probably the same declared type.

A further risk is a setter that is overloaded in a way where the cast affects which overload Java chooses. Because each cast equals the static type of the expression, removing it cannot change overload resolution. That only fails if the parameter has a different static type than the cast, which I check method by method. The methods that take `MCBasicsLiterals`, `UMLStereotypeLiterals` and similar enum-style types follow the same rule wherever they contain such a cast. I should also look at whether any imports were used only by a removed cast. Here they were probably not, because the same type names appear in the method signatures.

The related dispatcher that handles `ASTSignedNumericLiteral`, `MCCommonLiteralsLiterals`, the MCBasics scopes, `ASTLiteral` and others has the same redundant casts. It gets the same treatment so the classes stay consistent. That includes its wrapped two-line calls, where only the cast goes and the argument stays on its own line. Any other dispatcher built on this pattern should probably be checked the same way.

There is no new behaviour to test. The existing tests that run the type dispatchers, for example checking that `isX`/`asX` queries give the same results for sample ASTs, symbols and scopes, should pass unchanged. It is also worth a quick check that handling a subtype, such as an `ASTNatLiteral`, still sets the optional fields for both `ASTNumericLiteral` and `ASTLiteral`. That confirms the preserved upcasts still route through the supertype handlers. A clean compile with no new warnings is the main measure of success.